UserSession's accessors read like Java, and several carry an odd "2" suffix: getTel2(), getNickname2(), getGender2(), balance2. There are also paired getSyncTime()/setSyncTime() and isVerified()/setVerified(). These names are confusing and make it unclear which accessor is the right one. Kotlin callers such as the change-phone screen should be able to read and assign session state through plain properties like tel, syncTime and isVerified. The wanted outcome is a clearer, idiomatic session API. Screen behaviour must not change: the masked phone, the resend window and the verified-state button must all stay as they are.

On the change-phone screen, UserSession is reached through method calls. The verification-code handler stamps the resend window with setSyncTime(System.currentTimeMillis()) for both SMS and voice codes. The voice and next buttons compare currentMillis minus getSyncTime() against AppConfig.instance.oneMinuteMillis. refreshNextButton branches on isVerified(). The current phone label masks getTel2() through maskedTel, which replaces positions 3 to 7 with "****". It falls back to the raw getTel2() through ifBlank when tryOrNull yields nothing.

The root issue is the UserSession API itself. It exposes state through getter/setter pairs, and some getters have a "2" suffix that says nothing about meaning. I want UserSession to expose Kotlin properties: tel, syncTime, isVerified, nickname, gender, balance, avatar, accountId, qqOpenId and wxOpenId. I also want every call site moved to them. I could keep the old methods as deprecated wrappers, but that leaves two ways to read the same field, and the confusion remains. Converting the call sites directly is mechanical and keeps the surface small. Members that stay methods, such as getRegionId() and isFreeDeposit(), I leave alone. Nearby helpers get the same treatment where they have a getter form, for example currentLoginActivity.

The behaviour has to match exactly, so I need to check several things in UserSession. tel must be a non-null String, as getTel2() probably was, because it feeds a StringBuffer constructor and a non-null `val phone: String`. syncTime must keep its Long type and its default, or the first press of the voice or next button could fall on the wrong side of the one-minute check. accountId must return what getUserId() returned, since it names the avatar cache files in PersonalCenterActivity. For a number shorter than three characters, the replace(3, 7) masking throws inside tryOrNull and the screen falls back to the raw tel; that path should still work. Other places that change with this are PhoneMasker, PersonalCenterActivity, IdAuthenticationActivity, HelpCenterActivity and ForgetPassWordActivity. Any remaining callers still need a look, and the compiler will list them.

Tests should cover several behaviours. The masked phone from maskedTel and PhoneMasker should be "138****5678" for "13812345678". A tel shorter than three characters should fall back to the unmasked value. Both resend buttons should be blocked until oneMinuteMillis has passed since syncTime was set. Setting isVerified should switch the next button to "下一步".